When the drawing surface becomes invalid, for example during a resize or while the activity is being backgrounded, the render thread can be handed no canvas. It then crashes trying to blit the frame, and the chess view dies. The thread should survive a stretch without a usable surface and resume drawing once the surface is valid again. Stopping the thread should also take effect reliably.

In run(), the loop drains pending events and then blits iPixels onto the canvas c, guarded only by iPixels being non-null. When the surface holder has no valid surface, locking it probably yields a null canvas. drawBitmap on that null canvas throws and kills the render thread. I'll also require c to be non-null before blitting. That skips the draw for the pass but keeps the loop alive. Any unlock or post call further down the loop still needs a look, so that a null canvas is never passed back.

Separately, iThreadRun and the AntiANRThread's iAllowedToRun are plain booleans that are written from one thread and polled by another. The comment on setRunning even admits the render thread may not see the change. Making both volatile is the minimal fix, and I don't need locks for a single flag. I'll drop that caveat from the javadoc. The test should mark the shadow surface invalid, wait, and assert that the thread is still alive. It should then make the surface valid again, resize, and confirm that the new frame is drawn with the expected board colour.